User, group and external-document URIs are assembled by hand in many places, each repeating the scheme, host and path of its namespace. These copies can drift apart from the namespaces the infrastructure ontology defines. Every place should build the same URI for a name, with the name still quoted as the fragment, and the namespace should be defined once.

Right now the in-memory token manager builds the user URI with the four-argument java.net.URI constructor: scheme "http", a hard-coded host, the path "/ontologies/kernel/users", and the login name as fragment. That constructor quotes characters a fragment cannot hold as they are, such as a space, so getFragment returns the name again. The same literal pieces show up in the simple token manager, the user handler, the test Helper, both ODF servlets, and, for groups, in the user handler and the test Helper, and for external documents, in two sources. InfrastructureOntologySupport already owns the namespaces, so I'll add a helper there. It parses a namespace string and rebuilds the URI with the three-argument constructor (scheme, scheme-specific part, fragment), which keeps the quoting.

Concatenating the namespace string with the name would be simpler, but a name containing a space would then break the URI or lose the round trip. Every call site should change together, or a token manager and the user handler could mint URIs that differ for the same login. The users, groups and external-docs namespace constants are probably meant to end at the path with no trailing "#"; I need to check that. If they do end in "#", the parse would drop that empty fragment, since getSchemeSpecificPart leaves it out, so the name would still be the only fragment. A test should build a URI for a name containing a space and assert that getFragment returns it unchanged. It should also check the user URI is identical whichever token manager produces it.